In the ranking list, rows can show values that belong to another team. When a team has a missing or empty field (position, name, points, wins, draws, losses), its label keeps whatever text was there before. The same goes for the played count when any of its inputs is missing. Each row should always reflect only its own team, with blank labels where data is absent.

RankingViewHolder.onBind sets each label only when the matching TeamVo field is non-null and non-empty. Otherwise it leaves the label alone. Holders are recycled, so a label skipped this way keeps text from the previous item bound to it. That is how another team's stats show up on a row with incomplete data. pjLabel has the same flaw: it is written only when wins, losses and draws are all present.

The fix is to assign every label on every bind, using orEmpty() so a null field clears the text instead of being skipped. For pjLabel I keep the guard, because the sum calls toInt() on each value and must not run on null or empty strings, and I add an else branch that sets it to an empty string. A non-numeric value would still throw in toInt(). That is a separate behaviour this work does not address. A test should bind a full team and then an incomplete one to the same holder, and check that every label, including the played count, ends up blank where data is absent.